The Afterpay helpers for bidding are no longer declared as extensions on the listing and its payment details, so the bid section no longer builds against them. It should call them in their current form and keep showing the same Afterpay price text.

Right now `configureAfterpaySection` returns early when `listing.hasBuyNow()` is true or when `listing.isEligibleForBiddingAfterpay()` is false. Otherwise it sets `afterpayAvailableBidSectionTextview.text` by calling `buildAfterpayPriceInformation` on `checkNotNull(listing.deferredPaymentDetails)`, passing the highest price, the context and the text view's line height. Both helpers are probably now plain functions that take the listing and the payment details as their first argument, so the receiver-style calls here no longer resolve. I will pass those values as arguments instead.

This is a call-site change only, so behaviour has to stay exactly as it is. The early return, including the Buy Now skip and the fact that the text view is never hidden here, does not change. The `checkNotNull` on the deferred payment details stays, so missing details still throw. Other callers of these helpers probably need the same update; I still need to check them. A test should cover three cases: an eligible auction with no Buy Now gets the price text, a Buy Now listing is skipped, and an ineligible listing leaves the text view untouched.